When a category listing opens without a connection, it fetches nothing. Pressing back from it should simply close the screen and leave the shared navigation history in HJoomAppMainActivity.arrayList untouched. Today that back press probably misbehaves or disturbs the history, so going back becomes unreliable.

HJoomAppCategoryListingActivity's back handling probably assumes that its fetch left an entry in HJoomAppMainActivity.arrayList, and pops or rewrites that entry on the way out. When the device is offline, the fetch never runs, so there is nothing of this screen's on the stack. An unconditional pop then either fails on the empty list or removes an entry that belongs to the screen beneath. I want back to touch the stack only when this listing actually added to it, and to finish the activity in every case. Pushing a placeholder entry even when offline is another option, but it would add a fake level that other screens would need to skip. The back path in the listing activity still needs a close look.

To test this offline, the connectivity helper currently private to MainScreenTest moves into TestSite as disconnect(), so both test classes share it. The new test opens the Sports listing (CategoryID "2") offline and presses back. It then checks that the activity is finishing and that arrayList still has size 0.